MapUrls.getUrlPara takes a plain String, so any caller that already holds a java.net.URL has to turn it back into text before it can read the query parameters. The helper should accept a URL directly. It should still return an empty map for null or for a link without a query.

Today getUrlPara(String url) returns an empty HashMap when url is null. Otherwise it looks up the first '?' with indexOf and returns an empty map if there is none. After that it parses the query into name-to-first-decoded-value pairs. I want the signature to take a java.net.URL instead, because callers probably hold parsed links. The least disruptive approach is to keep the parsing body exactly as it is and simply derive the string from link.toString() once the null check passes. I'd rather not rewrite the parsing around URL.getQuery() or Uri here. That would change how decoding and edge cases behave, which is a separate concern.

The null guard has to check the URL argument itself, and the doc comment should be renamed to match. Changing the signature breaks every existing String caller, so I still need to find and update each call site in the project, probably by constructing a URL at each one. A test should pin down three cases: a URL with no '?' gives an empty map, a null URL gives an empty map, and a URL with a repeated, encoded parameter gives back its first decoded value.